The global field that carries the pile number chosen for a fault repair is named MONEY. That name says nothing about what the field holds, so readers misread it or reuse it by mistake. It should get a name that describes its real purpose. The repair screen must keep working exactly as it does now.

At present the fault repair screen reads MyApplication.MONEY in onResume. When that value is not empty, it puts it into tvIdNumber and calls ElectricPile with it. It clears the value in onDestroy. ElectricPileAddedActivity fills the same static with the epNumber of the chosen pile and then finishes, which is how the choice comes back to this screen. The only hints that the field holds a pile number are a comment in MyApplication and the class doc comment of ElectricPileAddedActivity. Anyone reading "MONEY" would take it for an amount, and someone could easily reuse it for actual money and break the hand-off.

I could replace the static with an activity result or an Intent extra, and that would be cleaner. But it would change the flow. A pure rename keeps the behaviour the same and is low risk. FAULT_PILE_NUMBER says what the field is. The rename has to cover every place the field is used: the declaration, the picker, its class doc comment, this activity, and the @Before in FaultRepairTest that resets it. I also need to check the rest of the project for any other uses of MONEY. The tests should still pin down three things: with an empty value nothing is filled in, a chosen number shows up on resume, and the value is cleared on destroy.